When a flavor map is edited on the server and its version goes up, a fresh sync leaves the app showing the old map. The renamed "malt" map keeps the old "Malt" name. After a sync, the service should hand back the changed map so users see current data.

FlavorMapService is read through refreshAllMaps, getAllMapsBlocking and getFlavorMapBlocking. A second refreshAllMaps after a server-side edit probably does not replace the map the client already holds. My guess is that the local copy is kept once a map with that id exists, or that a cached per-id read wins over the fresh list. I still need to look at how the service decides whether to store a fetched map. A higher version number should count as a reason to overwrite. Keying only on id is not enough, and neither is refetching everything each time.

The test in CoreServicesTest pins this down. It logs in, refreshes, and checks that "malt" reads as "Malt". Under synchronized(store), it renames the stored map to "Malt and Grain" and bumps its "version" by one. It refreshes again, waits until the list shows the new name, and then asserts that getFlavorMapBlocking("malt") also returns the new name. That last check matters because the list and the single-map read could come from different caches, and both must update.